TestDBHtmlActivity is not a Hilt entry point like the other HTML pages, so Hilt does not inject its fields or supply its view-model factory. It should work like CustomerHtmlActivity and OrderHtmlActivity, so it can be opened and exercised, including in Robolectric page tests.

The application's Hilt activity component aggregates a GeneratedInjector for every @AndroidEntryPoint activity, including CustomerHtmlActivity, CustomerDSHtmlActivity and OrderHtmlActivity. TestDBHtmlActivity extends BaseUserActivity directly, so nothing injects it and its OrderViewModel is probably not built through Hilt's factory. I am making it an @AndroidEntryPoint that extends a Hilt_TestDBHtmlActivity base, which casts generatedComponent() to TestDBHtmlActivity_GeneratedInjector in inject(). That cast only works if the component interface in MyApplication_HiltComponents lists that injector.

So this file needs two things: an import of TestDBHtmlActivity_GeneratedInjector and its entry in the interface list beside OrderHtmlActivity_GeneratedInjector. Without them the activity would probably fail with a ClassCastException as soon as its context becomes available. A Robolectric test should build TestDBHtmlActivity with setup() and confirm it starts without failing.